In the Discover "Me / Settings" test class, two feedback tests open the feedback screen the same way. Each goes from Me into Settings, taps the feedback entry and waits for the feedback screen, and that code is copied into both. Please factor the navigation out so both tests share one path. If the route to the feedback screen changes, only one place should need editing, and the tests should read more plainly.

Right now feedbackReachesTheSocialServiceAndAnEmptyOneIsNot and feedbackThatCannotBeSentSaysSoAndStays both start the activity and then run the same three steps. They call settingsFromMe(activity) into a local Fragment_Me_Settings, tap R.id.settings_userFeedback on it, and call waitForScreen(Fragment_Me_UserFeedback.class). The settings fragment is never used again in either test, so it doesn't need a local name. I'll add a private static helper that takes the Activity, performs the tap on the result of settingsFromMe and returns the awaited Fragment_Me_UserFeedback. It throws Exception like its callers. A short doc comment will state the path it follows. settingsFromMe already wraps its own step, so this keeps the file's existing style of one small helper per navigation step rather than building a general navigator.

Behaviour should not change. The helper does the same calls in the same order, and each test keeps everything that follows exactly as before. That includes the settle(300) and screenshot in the first test and the SOCIAL_API override in the second, which still happens after the feedback screen is reached. No new test is needed. The two existing tests are the check: they should still pass as they did, because the refactor only moves their shared setup.